The profile edit screen's binding class does not follow the standard androidx data binding contract. Its lifecycle and helper methods carry short, unclear names, and its model fields use an unclear LiveData type, so the class does not line up with the framework's base binding class. It also cannot be given a ProfileModel through the generic variable mechanism, and callers cannot force a full rebind. The binding should plug into the regular data binding API. The seven profile fields should display and write back as they do now, and text handling should match other TextView bindings.

Right now the class hooks into its base through methods named b(), c(), f() and h(). Views are collected with m_2.e(root, 19, VIEW_IDS). Each field is typed as androidx.lifecycle.a0_2 and read with d(), and slot registration goes through i(slot, field). Those names are unclear and do not match what the data binding runtime calls. Text and watchers go through adapters.BindingAdapters.setText and a two-argument setTextWatcher. The class does not override invalidateAll or setVariable. So the usual way of handing a binding its variable, and of forcing it to re-evaluate everything, has nothing to land on. That explains why the screen cannot be driven like any other generated binding.

I will map each method onto its framework counterpart. b() becomes executeBindings(), c() becomes hasPendingBindings(), f() becomes onFieldChange(), h() becomes requestRebind(), and i() becomes updateLiveDataRegistration(). The view lookup becomes mapBindings(null, root, 19, null, VIEW_IDS). The fields become MutableLiveData read with getValue(). One detail is easy to miss: onFieldChange takes (localFieldId, Object, fieldId), while f took (localFieldId, fieldId, object). The switch on localFieldId and the fieldId == 0 checks have to keep using the right argument after the reorder. I am keeping the bit layout as it is. Bits 0 to 6 are the fields, 128 is the model and 256 is the initial/full pass, so masks like 385 and 448 stay valid.

I will also add the missing entry points. invalidateAll resets dirtyFlags to 256 and requests a rebind, just like the constructor. setVariable accepts only BR.profileModel and returns false for any other id. setProfileModel stores the model, ORs in 0x80, notifies BR.profileModel and requests a rebind. Because 128 is part of every read mask, swapping the model rereads all seven fields and moves their LiveData registrations. Because 256 is not set there, the watchers are not re-attached. The override annotation implies ProfileBindingBase declares the setter, and I still need to check that. I could keep the project's own BindingAdapters and only rename the lifecycle calls, but switching to androidx's TextViewBindingAdapter gives the same behaviour every other TextView binding gets. Its setText skips the write when the text is unchanged, which matters for two-way editing.

There are a few edge cases. updateLiveDataRegistration is still called when the model or field is null, so an old registration is dropped rather than left behind. The view then gets a null string. The profile picture still turns a null string into a null URI instead of calling Uri.parse. The framework's setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. I pass null for the first three and each watcher last, so I need to confirm those watcher objects are InverseBindingListener instances, not plain TextWatchers. When invalidateAll sets 256, the adapter is asked to attach watchers again. I will rely on it replacing the previous one, and that needs a look. I will also reword the doc comments so they name the new methods.

The same rename has to happen in the sibling bindings for login, onboarding and forgot-password. Each gets its own mapBindings count, invalidateAll, and setVariable, which returns false where there is no variable. The BR import has to be added wherever an id is compared. Any remaining callers of the old names elsewhere in the project need to be found and updated.

A test should bind a ProfileModel through setVariable and check that all seven views show its values, with both email views showing userEmail. It should then post a new value to one LiveData and confirm that only that view changes after executePendingBindings. It should check that setVariable with a foreign id returns false, that setting a null model clears the text without crashing, that typing into a field writes back into the model, and that hasPendingBindings is true right after invalidateAll and false after the pass runs.